The IM and chat room layer has several public methods and callbacks whose names carry a stray "2" suffix: connection check, message send, chat room join and leave, and the send result callbacks. The suffix means nothing and makes the API look provisional. The names should be cleaned up so callers, including the chat screen and tests, use plain, natural names. Behaviour must not change.

The chat fragment currently calls ChatRoomManager.joinChatRoom2 and leaveChatRoom2. It also implements ImManager.SendCallback through onSuccess2 and onError2 when it sends a message through sendWithFilter with chat type 1. I am dropping the "2" suffix across the IM API: isConnected2, sendMessage2, joinChatRoom2, leaveChatRoom2, and the two callback methods. This is a pure rename with no behaviour change. The success path still appends the message, notifies the adapter and scrolls to the end. The error path still shows the request error. leaveRoom still guards on a non-empty chatRoomId and clears it afterwards so nothing leaves twice.

Renaming the interface methods means every implementer must move at the same time or compilation breaks. That covers ChatFragment, sendMessage inside ImManager, the test class's doSend callback, and any other SendCallback implementation I still need to look for. The inner EMCallBack in sendWithFilter already has its own onError(int, String). Inside that anonymous class I have to call callback.onError explicitly so the call resolves to SendCallback and not the enclosing method. I will also reword the comment about code 219 to match. While I am here I will tidy parameter names from list to messages or parsed, and drop redundant casts on JsonUtil.parseObject. A compile, plus the existing send test, should be enough to confirm nothing changed.